When the donation form's "other amount" field holds a number too large for an int, the form should treat it as no amount and ask the user to enter one. If a preset amount is picked afterwards and hides the field, the stale oversized text should not matter, and validation should move on to the name. Today neither behaviour is pinned by a test.

The donation form validates in order: with no amount it toasts txtPleaseEnterYourAmount, and once "750" is in otherAmountEditText it moves on to txtPleaseEnterYourName. A value like "99999999999" does not fit an int. Whatever the parse does with it, the user should never see a crash, and a wrapped or clipped number should never be accepted. The form should say the amount is missing. Choosing a preset in amountSpinner hides otherAmountEditText (View.GONE). The leftover oversized text should then be ignored, because the preset is the real amount.

The test should pin both points. After filling the field with the oversized value, clicking donateNowButton should give the amount toast again. After choosing spinner entry 2, the field should be gone and the click should give the name toast. The form code probably needs to treat a failed int parse as an empty amount. It probably also needs to read the other-amount field only when it is visible; both points still need a look in the form code.